The word-learning test's setup makes io work run on one thread so requests reach the backend in order, but every test run starts a fresh thread that is never shut down. The ordering must stay, without piling up stray threads across the suite.

Right now requestsInOrder builds a new single-thread executor with Executors.newSingleThreadExecutor, wraps it with Schedulers.from and installs it through RxJavaPlugins.setIoSchedulerHandler. The @After method, defaultIo, only calls RxJavaPlugins.reset(), which drops the handler but never shuts the executor down. So each test leaves a live, non-daemon worker thread behind. I could keep the executor in a field and shut it down in @After, but RxJava already has a shared one-thread scheduler, Schedulers.single(), whose lifetime RxJava manages itself. Returning that from the io handler gives the same strict ordering with nothing to clean up, and the now-unused Executors import goes away.

One thing to keep in mind: Schedulers.single() is also used by anything that schedules on single, so that work would share the thread with io during these tests. That probably does not matter here. The test should still show that the check request never counts the lookup it comes with, that is, requests stay in order.